On the edit screen, the clear button next to the text field sometimes vanishes while text is still present, for example after deleting the first character. Also, when saving fails (no usable response body or a network error), nothing tells the user. The clear button should follow whether the field has text, and failed saves should show a failure toast.

In onTextChanged the clear button's visibility comes from start plus count, i + i2. That is the end of the newly inserted text, not the field's content. Deleting the first character of "abc" reports start 0 and count 0, so the sum is 0 and putinClear hides even though "bc" remains. The CharSequence passed in already holds the full current text, so checking charSequence.length() > 0 ties visibility directly to whether the field is empty. This covers deletions at any position, pastes and full clears. I prefer it to patching the arithmetic, which would still miss some case.

For the save call, onResponse returns silently when response.body() is null, and onFailure is empty, so a failed edit looks like nothing happened. I'll show the existing ToastUtil short toast "修改失败" in both places, next to the existing "修改成功" success toast. The non-zero code branch I'll leave alone. A test should check that the button stays visible after deleting a leading character and hides only when the field is empty. It should also check that a null body and a network failure each produce the failure toast.